The tour plan calendar screens are being rebuilt. Its new adapter, view model and list service need shared null-safe helpers, and the collection helper class in app.ui.helpers lacks most of them. The needed checks cover unset Booleans such as deleted flags, empty maps, comma-joined text, blank image paths, the signed-in user's id as text, and appending a next page. Without them each screen hand-rolls its own null checks, and a missed one crashes.

The helper class already offers isTrue, isBlank and isNotBlank plus a few list utilities, but the new tour plan code needs more. The day strip adapter counts a day's routes and must skip plans whose getDeleted() is true, so I want isNotTrue as the plain negation of isTrue, which treats null as not true. I also add isNotNullTrue as a readable alias of isTrue, hasText over isNotBlank, and isEqual over Objects.equals, so callers read uniformly. hasEntries covers a summary map that may be null. join returns "" for a null list and otherwise joins with ", ". toImageUrl turns a blank path into null so Picasso falls back to its placeholder instead of failing on an empty string.

loadUserId wraps SessionUtils.getUserId and stringifies it, keeping null as null rather than producing "null". This pulls android.content.Context and the session package into a helper that was previously plain Java. I accept that because the alternative is repeating the conversion in every caller. merge builds a fresh list from either or both inputs, so neither caller list is mutated and a null page is harmless. Tests should pin isNotTrue(null) as true, join(null) as "", toImageUrl("  ") as null, merge(null, null) as empty and order-preserving, and loadUserId returning null when no user is stored.